The country and GDPR helpers in the common and SDK utils packages are moving from utility objects to top-level Kotlin functions, and the optants repository now exposes its country-code stream as a function. Callers such as the GDPR region check must follow so the SDK builds again, with unchanged behaviour.

GDPRHelper reads optantsRepository.observableCountryCodes as a property. It blocks on that stream with blockingSubscribe so the observer fills the set of GDPR country codes. It then gets the device's code through CountryUtils.getCountryCode and upper-cases it. Once the utilities become package-level functions and the repository exposes getObservableCountryCodes() as a function, neither reference resolves. The fix is to call the function directly and import the common.utils package with a wildcard. I could keep the old object names as thin wrappers, but that leaves two ways to reach the same code, and callers are already being moved.

The rest of the logic stays as it is: the observeOn/subscribeOn chain, the blocking wait, and the upper-casing that makes the match ignore case. The wildcard import could clash with a same-named function elsewhere, so that needs a look. Other callers change with it, including AndroidValleLinImpl, which also needs the renamed named arguments gdprRegionStatus, tagFilter and duration. Tests should check that lower-case input still matches, that the set is filled before the check, and that an error in the stream still reaches the callback as ERROR.